DensityScope keeps its draw result in a home-grown DrawBlock wrapper. That wrapper is built with an unexplained variant byte, and the block is assigned to it afterwards. Code that expects Compose's own draw result type cannot use it. The scope should store and return the standard Compose draw result, so it works with the rest of the Compose draw code.

Right now setDrawBlock builds a DrawBlock with the byte 13 and then sets its block field to the given Function1. It stores that object in the public drawBlock field and returns it. The byte has no clear meaning here, and the object is half-built until the block is set. It is also not the type that Compose draw-cache code works with. I'll switch the field and the return type to androidx.compose.ui.draw.DrawResult and pass the block straight to its constructor. The field name and the rule that each call replaces the previous result and returns the new one stay as they are.

Everything that reads drawBlock, or uses what setDrawBlock returns, probably still expects DrawBlock, so those uses need a look. The same goes for any other place that builds a DrawBlock with variant 13. A test should pin two things: after two calls the field holds the second result, and the returned object is that same instance, wrapping the given block.